The Vaxigo fragment no longer compiles against the host activities. `BaseActivity.toolbarBase` and `MainActivity.navigationUtils` are now declared nullable. `PatientVaxigoFragmentActivity` no longer exposes the toolbar under the old name.

On top of that, the patient profile strip and the consent (state) dialog use adapters shared with other screens, so they cannot call back into this fragment. The fragment should build again. The title and bottom bar should update when the host provides them and be skipped quietly when it does not. Both lists should be able to reach the fragment and its view model.

Today `VaxigoFragment` reaches into its host in several places. When a patient is updated or selected, it finds `R.id.toolbar_title` through `(activity as BaseActivity).toolbarBase`. In the user-name path it reads `(activity as PatientVaxigoFragmentActivity).toolbar`. In `onSlideUp`-style state handling it calls `navigationUtils.showBottomBar()` / `hideBottomTabBar()` on `MainActivity`. All of these dereference the property directly. The host classes have changed underneath it. `toolbarBase` and `navigationUtils` are probably nullable now, and the patient activity's toolbar is reached through `toolbarBase`. So these call sites no longer type-check.

For the host access I'm switching to safe calls: `toolbarBase?.findViewById(...)` and `navigationUtils?.showBottomBar()`. I prefer this to `!!`. The surrounding code already treats the title view as optional: `toolbarTitleTxt` is `TextView?` and is written with `?.text`. `tvName` comes from `MainActivity.toolbar?.findViewById`. A missing toolbar or navigation helper should just mean no title change or no bottom-bar toggle, not a crash. `DiseaseTypeFragment` and `MemberShipFragment` get the same `navigationUtils?.` treatment, so the host contract stays consistent across fragments. For `PatientVaxigoFragmentActivity` I'm using `toolbarBase` instead of keeping a separate `toolbar` reference. That probably works because it is a `BaseActivity` subclass. I still need to confirm that the inherited toolbar is the one holding `toolbar_title` on that screen.

The second need is the adapters. The patient profile list is built as an anonymous subclass of `VaxigoPatientProfileAdapter`. It overrides `onItemClick`, ignores a tap on the already-selected patient, and otherwise triggers the disease-list reload. The consent dialog uses an anonymous `PatientWiseStatesAdapter`, which receives the split `stateObtainedId` list, the activity, `stateDataList` and `selectedPatientData`. Both adapters are generic and are probably used elsewhere. Changing their constructors would ripple into those screens.

So I'm introducing fragment-specific adapters: `VaxigoFragmentPatientProfileAdapter`, with the same constructor shape, and `VaxigoConsentDialogAdapter`. The consent adapter additionally takes the fragment (`this`) as its second argument. To let that adapter drive the fragment's data flow, `vaxigoViewModel` loses its `private` modifier. It is still created by `viewModels()`, so it stays scoped to the fragment instance. I could have threaded callbacks through an interface, but the dialog needs several view-model operations. Handing it the fragment keeps the code that builds the dialog unchanged apart from the adapter class and one argument.

There are a few edge cases. The toolbar-title updates only run when the host is a `BaseActivity`; otherwise `toolbarTitleTxt` is null and nothing is written. That behaviour stays, and now a null `toolbarBase` behaves the same way. The `stateObtainedId` split can still pass null to the consent adapter when there is no selection, so the new adapter must accept a null list. The consent adapter now holds a fragment reference. It lives only as long as the dialog, but dismissing the dialog on view destruction still deserves a look. The `onItemClick` guard against re-selecting the current patient must survive in the new base class.

Tests should pin down a few things. The fragment hosted by a `BaseActivity` without a toolbar does not crash on patient selection. `MainActivity` with a null `navigationUtils` tolerates the sliding panel collapsing and expanding. The title still shows capitalized first and last names when the toolbar exists. Tapping the selected patient does not reload diseases, while tapping another one calls `callPatientDiseaseList`. The consent dialog still pre-checks states from a comma-separated id string such as "4,7".